The recognition cards model classes, GetCardsResponse$Companion among them, take a parameter of the unclear type `kdz` as their default-constructor marker. Other models already use something else. They should all use the standard Kotlin default-constructor marker, so the models are readable and match each other.

Right now GetCardsResponse$Companion imports `unnamed.kdz`. Its public constructor takes a `kdz` marker and just delegates to the private no-arg one. `builder()` calls the synthetic GetCardsResponse$Builder constructor with both pages null, mask 3, and a `(kdz) null` cast. The marker type is only there to keep the synthetic constructor's signature apart from the plain one. Its name says nothing, and other generated models in the project use a different placeholder, `DefaultConstructorMarker2`. I want everything on `kotlin.jvm.internal.DefaultConstructorMarker`.

This is a type swap only. The mask value, the null arguments and the delegation stay exactly as they are. The swap has to land at the same time in GetCardsResponse$Builder's four-argument constructor and in GetCardsResponse's static Companion field. If either of them keeps `kdz`, a typed null cast no longer matches a constructor and the build fails. A quick test should check that `Companion.builder().build()` still gives a response with both pages null.